A TextButton whose icon name is anything other than "erase" fails instead of showing no icon. Any unrecognized icon name should just leave the icon hidden. Then layouts and tests can pass arbitrary names without breaking the view.

When an icon is set to a non-null name, the code hides ivLightShadow and maps the name to a drawable id. Only "erase" resolves, and `res` otherwise stays at -1. The visibility line already handles that case by setting ivIcon to GONE. The next call, though, fetches `getDrawable(res)` unconditionally, and -1 is not a valid resource id, so an unknown name probably throws a resource-not-found exception. I'll guard the background assignment so it only runs when `res` is not -1.

I'd rather guard at the call site than add a fallback drawable, because "hidden" is already the intended result for unknown names. The null early return stays as it is, and so does hiding ivLightShadow for any non-null name. I'll update the comment to say an unmatched name leaves the icon hidden. The test should build a TextButton with an unknown icon such as "star" and assert that ivIcon is GONE. Building it at all confirms it no longer crashes.